The title dialog, like the other dialog classes built on the shared base fragment, calls its framework methods through single-letter names such as a(). This makes it hard to tell what closing or creating actually does. It should use the real DialogFragment lifecycle and dismissal methods by their standard names, so the code reads clearly and behaves as intended.

Right now TitleDialog overrides a(Bundle) and calls super.a(savedInstanceState) there, then builds clickListener. The close button handler runs closeListener if one is set and then always calls a(). The javadoc says the same, which makes "a() always follows" meaningless to a reader. From the context, a(Bundle) is really onCreate and the bare a() is dismiss(). I'm renaming the override to onCreate with a matching super.onCreate call, and changing the close path and its javadoc to dismiss().

The ordering stays as it is. initClickListener still runs in onCreate so the listener exists before onViewCreated attaches it. The close listener still runs in addition to dismiss, unlike the button dialogs, where a listener replaces it. TwoButtonDialog, ThreeButtonDialog, PrivacyDialog and BaseDialogFragment get the same renames, for example getDialog, getArguments, getString, onCreateDialog, beginTransaction and commitAllowingStateLoss. A test should check two things: tapping close calls the listener and then dismisses the dialog, and the close button has a handler once the view is created.